Two doc comments in Entity are attached to the wrong methods. The note about the corner id sits above setStateFlag, and the note about releasing children under the old mode sits above clear. Each explanation should document the method it actually describes, setCornerId and setChildMode, so generated docs and readers get accurate information.

Right now two Javadoc blocks appear back to back with no code between them. One pair sits before setStateFlag and the other before clear. Javadoc only attaches the block nearest the declaration, so the first comment in each pair is effectively orphaned. The corner-id sentence goes nowhere, and setCornerId, which just calls setFlags(id), has no doc. The same goes for the note that existing children are released under the old mode first, and that in mode 0 this removes nothing. It belongs to setChildMode, which calls setChild((Entity)null) when childList.size() > 0, but it is lost above clear.

I'll move each orphaned block so it sits directly above its method and leave the wording unchanged. This is comment placement only, with no behavioural effect. Changes in other files don't affect this. There is nothing to test beyond checking that the generated docs for setCornerId and setChildMode now show these texts.